The card item binding and several other bindings and view models read and write LiveData through short methods named f() and n(), whose meaning is unclear. They should use the standard LiveData value accessors so the code is readable and follows the library's documented behaviour.

In CardItemBinding, executeBindings reads three LiveData sources: flipStateDataLocal, cardDataLocal and titleLiveDataLocal2. Each is registered through updateLiveDataRegistration, null-checked, and then read with f() and cast to Boolean, Card or String. I will switch each read to getValue() and keep the registration, the null checks and the casts exactly as they are. That way a missing source still gives null, and a present source with an unset value also gives null, which is passed on as is (isTrue receives it unchanged). I am not keeping f() and wrapping it, because the intent is already carried by the comments that say "getValue".

The same read swap is needed in the other bindings. On the write side, the view models' n() calls become postValue. Because postValue is asynchronous, a test for a setter has to drain the main looper before checking the value. For this binding, the tests should cover a null source, a null value and a set value, for the flip state, the card and the label.